The Forge platform helper doesn't compile. It imports and annotates with `ExpectPlatform$Transformed`, which source code cannot reference that way. The build should succeed, and the three helper methods should keep their `@ExpectPlatform` markers and keep forwarding to the Forge implementation as they do today.

Today `PlatformHelper` marks `isValidMod`, `isOnServer` and `getConfigPath` with `@ExpectPlatform`. It also marks them with an annotation written as `ExpectPlatform$Transformed` and imports it under that name. Each method body simply forwards to `PlatformHelperImpl`. The `$` spelling is probably the binary name of a type nested inside `ExpectPlatform`. Java source should name a nested annotation through its enclosing type, so I'll write `@ExpectPlatform.Transformed` and drop the separate import. The existing `ExpectPlatform` import already makes it reachable.

Another option is to delete the transformed marker entirely. I'm keeping it because it probably tells the Architectury tooling that these bodies are already wired to the Forge implementation, and removing it could change what the tooling does with them. The forwarding bodies and the comment on the id being passed through unchecked stay as they are. Other helper classes probably use the same `$` spelling, so I'll search the project for it. For a test, the module compiling is the main check. A small test could also confirm the three methods return what `PlatformHelperImpl` returns.